The edit/annul/delete dialog still calls Common helpers that are being dropped or renamed across the frames, so it no longer lines up with Common and DBAccess. It should keep the same behaviour: the same VAT-status mismatch error on editing, and a working standalone launcher.

Editing checks whether the VAT-payer status the document was issued under, from Common.getPlatitorTvaForFactura(id, table), differs from the company's current Common.getPlatitorTva(). On a mismatch it shows an error. That message picks "neplatitor" or "platitor" through Common.isPlatitorTva(). The main() launcher selects the firm with Common.getCurrentFirma(). The same Common cleanup is happening in the other dialogs, which now compare getPlatitorTva() == 'y' directly and take the firm from DBAccess.getFirmakey(). I'll do the same here rather than keep a wrapper alive for one caller.

The comparison already uses getPlatitorTva(), so reading its char directly keeps the check and the message consistent. The wording should be unchanged. A company that is a payer now sees that the document was issued as "neplatitor", and the reverse. Any value other than 'y' counts as non-payer, which is probably what isPlatitorTva did, but I should confirm that. A test should pin the message text for both statuses and check that the launcher selects the firm from the DB firm key.